In the photo preview screen, deleting the first photo leaves the viewer confused about where it is. The current position drops to -1, so the page info is not updated. After deleting the second photo, the pager is not moved back to the first item. Swiping up on an empty list also tries to open details for a photo that doesn't exist. After a delete, the preview should land on a valid photo with correct info, and swipe-up should do nothing when there are no photos.

When the delete event (type 8) arrives, the handler removes mImageList at mCurrentPosition and then decrements it. Deleting index 0 therefore leaves -1. changePageShowInfo is written to bail out on a negative position, so the title and info go stale. The handler also only calls setCurrentItem when the new position is greater than 0. After deleting index 1, the position becomes 0 and the pager is left wherever the adapter refresh puts it, which may not match mCurrentPosition. I want to clamp the decrement to zero with Math.max and always call setCurrentItem before notifyDataSetChanged and changePageShowInfo. Then index 0 means "the new first item", and both the pager and the info follow it. The existing early exit when the list becomes empty stays, so clamping never points at a missing element. I'll keep the negative-position guard in changePageShowInfo as a defensive check, but its comment should stop describing -1 as an expected post-delete state.

Separately, onSwipeUp calls parseCurrentImageEntity without checking the list. It needs an early return when mImageList is empty. It should not try to read getBucketName from nothing. Tests should cover deleting item 0 of several, deleting item 1, and deleting the only item. In each case check the resulting pager position and the shown info, or that the activity ends. Also check that swipe-up on an empty list does nothing.